The accessor on BlockState that returns the owning Block is called getMaterial, yet there is a separate getMaterialInfo that returns the actual material properties (air, leaves, liquid and so on). Code that asks a state for its material gets a Block back. This keeps confusing readers and invites mistakes where one is used for the other. The accessor should carry a name that says it returns the block, and every caller should use that name.

In the player's auto-jump logic, the code checks the block at the top of the player's bounding box and the one above it, then scans a column of blocks for collision boxes to find the highest obstacle. It calls getCollisionBoundingBox on whatever getMaterial returns. That returns the Block held in BlockStateImpl, not the material, so the behaviour is right but the code reads wrong. Next to getMaterialInfo, which really gives material properties, the name is a trap. I rename the accessor to getBlock in the state implementation. Then every call site follows: note blocks, AI goals, rails, rendering, particles, spawning, items, and this player class.

This is a pure rename, so the logic stays the same. The checks against null, the walk upward through footPos and the maxHeight test all behave as before. The other path the code seems to offer is keeping getMaterial as a deprecated alias. I don't want that, because it leaves both names alive and the confusion continues. A hard rename makes the compiler find every leftover caller. The declaration on the BlockState interface and any other implementations or overrides still need a look so nothing is missed. I must not touch getMaterialInfo by mistake. A test can pin down that getBlock on a state returns the same Block it was built from. The collision checks here should still give the same result for air versus solid blocks.